The pause panel no longer lines up with the rest of the UI code. It still calls the old music accessor and the old text-button factory. Its constructor takes a parameter type whose role is unclear. Its music and sound handlers are private, so the separate click-listener classes in the same package cannot call them. The panel should build against the current application and UI helpers and look the same as the other dialogs. Toggling music and sound must keep behaving as it does now.

Right now onMusicClick flips the music flag through BubbleApplication. It then refreshes the icons and, only if isMusicOn is true, starts playback on getMusicPlayer with this.titleText and true. onSoundClick toggles sound, calls refreshSoundIcons and plays "tap.ogg". Both handlers are private. The UI code around the panel now wires buttons through small package-level OnClickListener classes; PauseQuitClickListener, for example, holds a BubblePausePanel. Those listeners have to reach the handlers, so I am making the two handlers package-private and not public. That keeps them inside the ui package and avoids inlining the toggle logic into every listener. The order stays the same: toggle first, then refresh, then play or check the flag. The doc comments depend on that order, so the refresh and the isMusicOn check see the new state. Whether titleText is the right argument for play still needs a look. I am not changing it here.

The other fixes are renames to match the current APIs. The music calls go through getMusicManager, and createButton uses UIUtil.createButton, the same factory AboutDialog and StoryScene call. This keeps the pause buttons in the middle ButtonSize, built with the same factory as AboutDialog and StoryScene. The constructor's game parameter changes from the unclearly named ext type to ext.ClickListener. Callers that build the panel probably need checking for that type. A test should pin down that music playback starts only when music ends up on after the toggle. It should also check that a sound click always refreshes the icons and plays the tap sound.